The VideoDrawView platform view ignores its lifecycle. Calling pauseWidget or resumeWidget on its method channel returns true, but the feed stays on screen either way. Disposing the view leaves the content fragment attached, and the channel keeps answering calls. The requested width and height are also not applied to the inflated layout.

Pausing should hide the feed and keep its state. Resuming should show it again. Disposing should remove the feed and stop the channel from answering. Hosts embedding these views need pause, resume and teardown to have a real effect, not just report success.

Today pauseWidget calls onPause on the fragment, then puts a remove on the transaction that was kept from creation. resumeWidget puts a show on that same transaction. Neither one commits, and a transaction that has already been committed cannot be reused anyway, so nothing visible happens. dispose is empty. The fragment stays in the fragment manager and the method call handler stays registered. The layout is inflated with a null root, so its layoutParams are probably null, and the null-safe width and height assignments do nothing.

For pause I want hide, not remove. Removing the fragment would throw away the page and force resume to rebuild it, while hide keeps it ready for resumeWidget. Each change should begin a new transaction from the FragmentActivity's supportFragmentManager and commit it with commitAllowingStateLoss, because the host may already have saved its state. dispose should clear the method call handler and remove the fragment. For the sizing, I assign a fresh ViewGroup.LayoutParams built from width and height rather than mutating params that may not exist. DramaDetailView and FentaViaView have the same sizing pattern, and DramaDetailView's dispose should also unregister its channel and remove the tube fragment before destroying it.

In the plugin test, showView currently returns only the Android View, so a test cannot reach dispose. I'll make it return the PlatformView and have the DramaDetailView test take .view from it. The VideoDrawView test should take the feed, the first child of viewIdSecondary, and check that:
- after pauseWidget its visibility is GONE;
- after resumeWidget it is VISIBLE again;
- after dispose and idling the main looper, the container has no children;
- a later pauseWidget call on the channel reports "notImplemented", which is probably what the call helper returns when no handler answers.

The existing checks that hiddenChanged, pauseWidget and resumeWidget return true stay. I'll rename the test so its name says what it now pins down.

One edge case is the looper idle after dispose. commitAllowingStateLoss runs asynchronously, so the removal only shows up once the main looper runs. The hide and show commits inside the channel calls probably take effect because the call helper already idles the looper, but that is worth confirming in the helper.